The playlist screen can crash in two cases. One is asking it to play the first track when the list is empty. The other is tapping a row's "more" button while the row is being rebound or removed. In both cases the screen should do nothing instead of throwing.

Right now playFirstTrack reads tracks.get(0) without checking the list. If the playlist hasn't loaded yet, or has no tracks, that throws an index error. The "more" click listener on iv_audio_more has a similar problem. It calls getAdapterPosition() - 1 straight away, but during a layout change or item removal the adapter position can be RecyclerView.NO_POSITION. That turns into an invalid index passed to tracks.get, and the app crashes.

The fix is two early returns. In playFirstTrack, return if tracks is empty. In the listener, read the position once, return on NO_POSITION, and only then subtract one for what appears to be a header at position 0. I'd rather guard the list access than catch exceptions, because catching could hide real problems. Tests should cover playFirstTrack with an empty list, which should play nothing and not throw, and a click on a detached holder, which should open no sheet.